Several activities set up dialogs and players with bare magic numbers. The save screen's loader, for example, uses a ColorDrawable of 0 for its window background. Readers have to know or guess what the numbers mean. Replace them with the named framework constants so the intent is clear, without changing any behavior.

In the save-video activity, the loader dialog's window background is set to new ColorDrawable(0). Zero is the ARGB value of a fully transparent color, so the dialog draws no window background behind the dialog_loader layout. The code works, but the literal hides that intent. The same loader and download-dialog setup appears in the preview, main and status-list activities, and those also pass -1 for MATCH_PARENT, 2 for the repeat mode and similar bare numbers. I'm going through all of them together so they read consistently.

Color.TRANSPARENT is defined as 0, so swapping it in keeps rendering exactly the same. The loader remains non-cancelable and ignores outside touches. I only need to import android.graphics.Color here. I'm keeping the ColorDrawable approach rather than moving the background into a theme or the layout, because that would be a larger, behavior-adjacent change. No new test is needed beyond checking that the loader still shows with a transparent backdrop.